Custom anvil recipes sometimes refuse to hand out their result. When a player's cursor holds an empty (air) item rather than nothing at all, taking the output does nothing. The result should go to the cursor whenever the cursor is actually empty, so recipes work reliably.

In AnvilRecipeListener, when a matching recipe is found, the click is cancelled and the result is computed. The handler then bails out unless the cursor is null. It only goes on to put the result on the cursor, clear slot 0 and consume the second ingredient when the cursor is null. The server can report an empty cursor as an ItemStack of Material.AIR instead of null, probably depending on the implementation or the test server. In that case the handler treats an empty hand as occupied, so the player never receives the item. I'll treat an AIR cursor the same as a null one. That needs the Material import. I'll keep the null check, because both forms can occur.

The same null-versus-AIR confusion shows up in AnvilCraftEvent's result-slot check. It also fires on clicks with the NOTHING action, so it needs a similar guard. That way a click that takes nothing doesn't grant enchanting experience. Tests should cover two things. First, an anvil result is still delivered when the cursor is AIR. Second, a no-op click on slot 2 leaves the experience unchanged. Tests that expected null back from an anvil interaction will probably see AIR now.